SearchTask is still written against opaque names: the loader's return type is p_2, it wraps its callable in e_2, and it updates the view model's live data through a bare k(...) call. Nobody reading it can tell that it builds an RxJava Single or that it sets a LiveData value. Neighbouring search and widget loaders are being moved to the real RxJava and LiveData names. This class should match them, with no change to how search results, empty pages, errors and the page offset behave.

Right now createLoader returns a p_2 built as an e_2 around SearchLoadTask. Every state update, the success and error handlers alike, goes through k(...). On an empty list the code only sets EMPTY and returns. On a non-empty list it sets SUCCESS, posts the list to itemsLiveData, then calls HomeViewModel.incrementPageOffset for LayoutMode.SEARCH. On error it sets ERROR and posts an empty ArrayList. The names p_2, e_2 and k are unclear on their own. The sibling loaders (SearchLoader, LoadWidgetsTask, the archive SearchLoadTask) and HomeViewModel are all being rewritten in terms of Single, SingleFromCallable and setValue, and HomeViewModel's loadingLiveData and refreshingLiveData fields become MutableLiveData. So this class has to follow, or it won't line up with the renamed types around it.

I'll make createLoader return Single and wrap the callable in SingleFromCallable, the same as the siblings. I'll also replace each k(...) with setValue(...). I'm choosing setValue over postValue because the mapping across the other files is one-to-one. Changing the threading is out of scope. I'll leave the control flow alone, including the early return on empty, which keeps the old list and doesn't advance the offset.

I still need to check that stateLiveData, a LiveEvent, really exposes setValue. I also need to check that BaseUseCase's abstract loader method expects a Single in its signature. A test should pin four things. Empty results give EMPTY, leave itemsLiveData as it was and keep the SEARCH offset. A non-empty result gives SUCCESS, posts the list and bumps the offset once. An error gives ERROR and an empty list.